The share-to sheet, where a user picks a friend or group chat to send a link to, no longer builds against the current shared UI and utility helpers. The empty-state text, the paged friend list, the system share action and the hand-off into a chat all call APIs whose names or parameters have since changed. The sheet should compile and behave as it does today. The empty state should still show a tappable, bold, green "meet new friends" prompt. The list should still load without refresh or load-more. Picking a chat should still send the link and the comment text along.

The sheet currently builds its empty text by calling `emptyView.resetBuilder()`. It then makes a `PBDTextView.PBDTextViewBuilder` with an `onClick` callback and attaches two spans to the "meet new friends" range. One is a `RouterURLSpan` whose `onClick` calls `PDBHybirdActivity.start`. The other is a single `FontColorSpan` that carries both a weighted typeface from `createWeightedTypeface(..., 600, false)` and the green colour. The list is wired through `mentionAdapter.withPaging` with `enableLoadMore` and `enableRefresh` both false, and `onLoadingItem` triggers `viewModel.observeState`. Results arrive as `it.data` and go in through `submitList(users) { ... }`. Sharing goes through `ShareLinks.shareUrl(context, url, lifecycle)`, and opening a chat passes `shareComment`. None of these match the shared helpers any more, so the fix is to follow their current shape, not to change behaviour.

For the span I could look for a combined font-and-colour replacement. I would rather split it in two. `StyledTypefaceSpan` takes a typeface from `SpanDecorator.withFontWeight(typeface, 600, false)`, and the colour goes on a plain platform `ForegroundColorSpan`. Each span then does one job, and the colour side needs no custom class. Because the array now mixes unrelated span types, I declare it as `arrayOf<Any>` so the element type is stated plainly for the loop that applies the spans. The colour lookup switches to `getColorCompat(requireContext(), ...)`. The click routes through the span's `interceptorClick` and opens `PDBHybirdActivity.openBubble`. The builder's callback parameter is now `rangeInvalidAction`, and I leave it as a no-op as before. I drop `resetBuilder()` because the comment says the empty text is built only the first time it is shown. I still need to confirm that building it again cannot stack spans.

The paging call becomes `withLoadMore` with `needFooterEnd = false`, the same custom loading layout, and `loadMoreAction` calling `observeState`. The comment relies on refresh and load-more being off, so the loading item is the only trigger. I need to check that `withLoadMore` with the footer disabled gives that same single trigger and does not fire again at the end of the list. The state field is now `users`, and submission goes through `submitDataListWithCallback`. The callback guards are unchanged: `isEmptyList` is captured before submitting, only the first fill scrolls to position 0, and the scroll is skipped once `view` is null. `runIfChanged` still keeps list and load-state updates apart.

`ShareLinks` is now reached through `INSTANCE`, and `shareUrl` takes a fourth argument. I pass `null` there since I have nothing to supply, although what that argument controls is unclear and worth a look. The null-context path still skips sharing, as the following comment says. Both chat-opening calls rename `shareComment` to `shareContent` and keep `flags = 268435456`. The class constructor drops `scrollable = true`. I should confirm the bottom sheet's default still lets the friend list scroll and expand properly.

The wider migration matches what is happening elsewhere. `AbsFeedPager` is moving to `launchInLifecycle` and a plain `MutableStateFlow`. A `createFriendOrLivestreamFilter` is appearing that covers friends' one-to-one chats plus the user's group chats, which the view model probably uses to feed this list. I won't touch the view model here beyond the renamed `users` field.

A test should pin down several things. The empty state shows the prompt in the green colour at weight 600, and tapping it opens the bubble. The loading item calls `observeState` exactly once. The first non-empty submit scrolls to 0 and later submits do not. A submit that finishes after the view is destroyed does nothing. Picking a friend or a group chat passes both the URL and the content, then dismisses the sheet. The external share path invokes `ShareLinks` only when both the URL and the context exist.